In the topic square screen, when loading the next page of topics fails, the loading footer at the bottom of the list keeps spinning indefinitely. The failed load-more should end its loading indicator, just as a failed refresh already stops the pull-to-refresh animation, so the list doesn't look stuck.

Right now the errorResponse observer in TopicSquareActivity calls mBinding.refreshLayout.finishRefresh() only when isRefresh is true. The comment says a failed load-more is reported through the page rollback callback. That callback probably only resets the page counter and doesn't touch the refresh layout, so nothing ever calls finishLoadMore() on failure. The footer therefore stays in its loading state. I could move the footer handling into the rollback callback. But the error observer already decides which animation to stop based on isRefresh, so the simplest consistent fix is an else branch there that calls finishLoadMore().

The rest of the observer stays as it is: the network-error empty view with its retry from page one. The page rollback is still left to the callback, and I'll reword the comment to say that. A test should check that a failed refresh calls finishRefresh and not finishLoadMore, and that a failed load-more calls finishLoadMore, so the footer stops and a later load-more can start again.